The serializer code for PageEnvelope and its sibling page models is hard to read and hard to trust. It implements and calls helpers with unclear short names, and it routes decoding through a wrapper around the decoder whose purpose nobody can explain. I want these serializers to use kotlinx.serialization's own types directly, so someone reading them can see what the decoder, descriptor and errors are. Behaviour must not change. An envelope must still require "page". An unexpected element index must still fail. The nested Page must still enforce its own required "id" and its defaults.

Today PageEnvelope.$serializer implements an interface called w_2. It builds its descriptor from an O_2, registering one required element "page" through a method named l. typeParametersSerializers returns M_2.b. In deserialize, the result of decoder.beginStructure is wrapped in an a_2 before anything is read. The loop calls t for the next index and h to decode the Page with Page.$serializer.INSTANCE. It throws a b4.c_2 for any index other than -1 or 0, and calls y at the end. The constructor passes the seen mask to M_2.e when bit 1 is missing. None of these names tell a reader what contract is involved, and the wrapper adds a layer whose purpose is unclear.

From how they are used, these map onto the plugin-generated serializer pieces of kotlinx.serialization. w_2 matches GeneratedSerializer and O_2 matches PluginGeneratedSerialDescriptor with addElement. M_2.b matches EMPTY_SERIALIZER_ARRAY and M_2.e matches throwMissingFieldException. On the decoder, t, h and y line up with decodeElementIndex, decodeSerializableElement and endStructure, and b4.c_2 matches UnknownFieldException. The argument shapes fit in every case: the descriptor name and element count, the index and the previous value, and the seen mask with the descriptor. So I plan to name the library types directly and drop the wrapper, keeping the CompositeDecoder from beginStructure.

I could keep the aliases and only add comments. That leaves every reader cross-referencing, and it keeps the unexplained wrapper in the decode path. Dropping the wrapper is the one place where behaviour could drift. I still need to check that a_2 only delegates and does not filter indexes or swallow errors. If it did anything more, that logic has to move into the loop explicitly.

The edge cases stay as they are. -1 ends the loop. Index 0 sets bit 1 and decodes into page, passing the previous page as the old value. Any other index throws with that index. After endStructure, the constructor rejects an object with no "page" by throwing missing-field with mask 1 and the descriptor. The "throw null" after it only satisfies the compiler. Page's own serializer still handles the nested object, so its required "id" and its defaults apply inside the envelope. The same rename has to land in Page, PageAction and TokensEnvelope so the package stays consistent. That covers Z_2 as StringSerializer, the list serializer f4.c_2 as ArrayListSerializer, and TokensEnvelope's shared empty default t_2.d as CollectionsKt.emptyList(), whose doc comment I update to match. I also need to check the remaining files for stray references.

Tests should pin down the behaviour, not the names. A JSON envelope with a full page decodes to the same Page as before. An envelope without "page" fails with a missing-field error. A nested page without "id" fails the same way. A nested page with only "id" gets its defaults. If the harness can drive a decoder that returns an index other than 0 or -1, it should assert UnknownFieldException carrying that index. Round-trip tests for the sibling models would catch any drift elsewhere in the package.